Tests that need a particular fragment hosted by an activity each write their own lookup. CourseListActivityTest keeps a private helper, and V2TwoFragmentTest walks the fragment manager inline to find the first CourseListFragment. The duplicated code is easy to get subtly wrong. Fetching "the Nth fragment of a given type" should be one shared test utility that any test can call.

CourseListActivityTest has a private static generic helper. It filters getSupportFragmentManager().getFragments() by type.isInstance, casts, and returns the element at the given index. V2TwoFragmentTest does the same job with a loop that keeps the first CourseListFragment it meets. If none matches, that loop leaves the result null, and the failure surfaces later as a NullPointerException. The shared helper would instead throw from found.get(index). ApiStandIn already holds item, open and text, so moving the helper into the shared ApiStandIn class as a public static method puts it with the other test utilities.

I keep the same signature: a FragmentActivity, the Class<F> and an index. The result follows getFragments() order, which the doc comment describes as order of addition. ApiStandIn needs the Fragment, FragmentActivity, ArrayList and List imports. CourseListActivityTest drops its private copy and the now-unused androidx imports, and static-imports fragment. V2TwoFragmentTest calls ApiStandIn.fragment(videos, CourseListFragment.class, 0) inline. The existing assertions already cover the behaviour, so they are the check.